Downloads misbehave in several ways. When a connection breaks mid-download, the observer is not told about an error, and the same URL cannot be downloaded again afterwards. A zip that is downloaded should be unpacked under its entries' own names, including Chinese ones, and should still be listed after the app restarts. Asking again for a file that has already finished downloading should give the same progress broadcast that a fresh download gives, with the folder under the key "fileDirURL". The download receiver and its broadcasts should stay inside the app, as newer Android versions require.

Right now `GizDownload` keeps active calls in a plain `HashMap`. The download runs on a worker thread and puts each call into the map. `call.execute()` runs before the try block, and the entry is only removed on the success path, after the stream is flushed. If the body stream throws partway, the catch block prints the stack trace and nothing else. The observer never gets `onError`, and the URL stays in `downCalls`. Anything that checks that map will then treat the URL as still running, so the user cannot start it again. My guess is that the code after the catch goes on to report a normal completion, which makes the failure invisible.

I want the request to run inside the try, so that connection failures take the same path as read failures. The catch should call `e.onError` unless the call was cancelled. Cancelling is how a pause works, so a cancelled call should keep being reported the way it is today. Removing the entry moves into the finally block, and I use `remove(downloadUrl, call)` rather than `remove(downloadUrl)`. The reason is that a paused download whose thread finishes late could otherwise remove the entry for a new download of the same URL that started in the meantime. Because the map is touched from download threads and from the caller's thread, it becomes a `ConcurrentHashMap`. `getDownCalls()` then returns `Map`, so callers do not depend on the concrete class; every caller still needs a check. Adding to `localDownloadBeans` from the download thread also gets a `synchronized (GizDownload.this)` block. Any other code that walks that list should lock on the same object, and I still need to look at that.

For zips, I need to check the unzip and `checkDelete` paths. Entries whose names are not ASCII must come out under their real names, inside the bean's `getFileDirURL()`. A finished zip must not be treated as stale and dropped, so that a fresh `GizDownload` instance still finds it by URL, the way the app reads it after a restart.

In `DownloadService`, the receiver is registered with no export flag. On Tiramisu and later I pass `RECEIVER_NOT_EXPORTED`. Below that I use the app-private permission form. The `ACTION_PROCESS` broadcasts get `setPackage(getPackageName())` so that only this app receives them. There are two reply problems. One branch builds a `returnInfo` and then returns without sending it. The finished branch writes "fileDirUrl", which does not match "fileDirURL", the key that listeners probably read. Both need fixing, so that a click on a completed item gives the same broadcast a new download gives.

One edge case is a server that declares a 4096-byte body but sends only 100 bytes and then closes. That has to end in error, not in a truncated file reported as complete.

The tests should cover three things. First, a local `HttpServer` that drops the connection: the outcome must be "error", and `getDownCalls()` must no longer contain the URL. Second, a zip holding "说明.txt": the file must exist under its own name in the unpacked folder, and `new GizDownload().getLocalDownloadByUrl` must not be null after `checkDelete()`. Third, in the existing video test: the receiver must be registered with `RECEIVER_NOT_EXPORTED`, every process broadcast must carry the app's package, and after a second click the last broadcast must contain "fileDirURL".